PersonaCardBuilder no longer compiles against the current shared APIs. It still calls the old names for reading a whole stream, fetching a service from the ServiceLocator, and fetching a self-contact detail item by ID. The builder needs to use the current names so the persona card is built again with the same image and audience-item behaviour.

Right now the builder reads the image file at imagePath with StreamUtil.readAll, gets the ImageProcessor through ServiceLocator.getService, and fetches the audience's detail item with getPrimaryDetailItem on the self contact. Those utility, locator and contact APIs now go by readFully, lookup and getItemById. Other callers such as CategorySorter, IdentisetImpl and AudienceImpl are moving to the same names, so this builder is one of the sites left behind. I rename the three calls and leave the logic alone. The FileNotFoundException and IOException handling stays. So do the null check on imageData before it is processed and the null check on the item before the identity-URI comparison. I'm not adding wrappers or keeping the old names as aliases. The project is renaming everything together, and mixing the two sets of names would only drag out the move.

One thing I still need to check is that getItemById returns null for an unknown ID, as getPrimaryDetailItem did. Otherwise the null guard here no longer does anything. I should also confirm whether getPrimaryDetailItem limited the result to primary items, which would make getItemById broader. For tests, I'd pin down that a valid image path gives processed image data on the card. A missing file should only log a warning. An audience whose item ID isn't on the self contact should add nothing.